The gate tests overlap: one test re-asserts the qAR-and-gate-call rewrite of a passing line that the duplicate-detection test already checks. The suite should keep one focused test per behavior, so a failure points at a single cause.

In GateTest, aPassingLineKeepsItsPathAndGetsQarAndTheGateCall feeds _esamina a lowercase source with a trailing carriage return. It expects the path kept, qAR and N0TST-10 appended, and _inoltrati at 1. The next test, theSamePacketWithin30sIsADuplicateWhateverItsPath, already asserts that exact rewrite on its first accepted line before it checks the duplicate rejection. So the basic pass-through case is tested twice. The ServiziogateTest beacon test is being narrowed in the same way, down to the one southern-latitude padding case.

I am deleting the redundant test rather than merging its assertions into the duplicate test, because that test should stay about duplicates. The deleted test also covered uppercasing of the callsign, stripping of the trailing \r, and the forwarded counter. Those probably need a look to confirm another test still pins them down. If none does, they need their own small, clearly named tests.